The monthly bill list adapter passes raw numeric view IDs when it binds the bill title and registers the "view all" click. Those numbers silently point at the wrong view, or at none, whenever resources are regenerated. The adapter should reference its layout's views by their resource names so that title binding and click handling stay correct.

In MonthlyBillAdapter's convert, most views are already looked up through R.id constants: tvLast, flexbox, imageSelect and tvTag. Two calls are different. The title is set through setText with the literal 2131300218, and the third click target passed to addOnClickListener is the literal 2131300427. Generated ID values are not stable across builds. If they shift, the title lands on the wrong TextView or throws. The click registration could also attach to the wrong view, so the host's item-child click handler would never see the "view all" tap. I am replacing these with R.id.tvTitle and R.id.viewAll. I still need to confirm that those IDs exist in the item layout. The same literal-ID problem appears in AddSqkActivity's adapters, where tvName and ivPic get the same treatment.

I am leaving the rest alone, including the removeAllViews reset and the per-bind selection logic. A test should bind an item and check that the tvTitle view shows getTitle(). It should also check that clicking viewAll reaches the child-click listener alongside imageSelect and tvTag.